The gateway request builders pass magic integers for the user-info type (1, 3) and the request purpose (1, 2). Readers cannot tell what these mean, and changing them is error-prone. The request code across the client classes should state its intent by name.

In IChallengeResponseWithApplicationImpl, the ChallengeResponseReq is built with a bare 1 as the user-info-type argument. The sibling challenge and certificate implementations do the same thing. They use 1 where only the user id is wanted and 3 where the extended user info is also wanted. The certificate classes also default and validate `purpose` against bare 1 and 2. Nothing in the call site says what 1 means.

I'll refer to named constants in the enums package instead: UserInfoType.userId here, UserInfoType.both in the GetUserInfoEx variants, and ReqPurpose.reqlogin/verifycert for purpose. This matches how MessageType and CertStatus are already used. I'm keeping the constants as ints rather than switching to Java enums, because the ASN.1 constructors take int and the `purpose` field stays an int. The encoded values must not change. UserInfoType.userId has to equal 1 and both has to equal 3, so a test that DER-encodes a request and compares it byte-for-byte against the current output would pin that down.